The shopping cart data source contract no longer matches its implementations or the repository that calls it, so the cart code does not compile. The contract should use the cart operation names and types that the local and remote sources and the repository already rely on. A cart result must be able to carry no order.

The interface still declares createSimulateOrder returning a non-null SimulateOrder and clearVirtualCart. Its default getSimulateOrder takes a products map of nullable Product values. Meanwhile ShoppingCartRemoteDataSource already overrides updateCart. ShoppingCartRepository calls localDataSource.updateCart and passes a Map<String, Product>? through to getSimulateOrder. The remote listener also resumes with Success(result) where result is a SimulateOrder?. So the override has nothing to match, and the non-null result type cannot hold a null order. I could rename the callers back to the old names, but updateCart and clearCart fit what the sources actually do. A nullable order is also honest about what the remote and stored paths can return.

I am renaming to updateCart and clearCart, widening the results to SimulateOrder?, and narrowing the map values to non-null Product. The local source, the remote getSimulateOrder and the repository signatures must follow. I also still need to check any remaining callers of clearVirtualCart. Callers now have to handle a Success(null).

Tests should pin down three things. Local updateCart builds an order whose items come from the stored cart. The default getSimulateOrder yields Success(null). clearCart reports true after deleting everything.